The tree adapter behind the contact structure screen exposes methods named after departments and users and after specific callbacks. That vocabulary does not fit the generic group/child tree and recycler adapters that other screens reuse. The adapter API is being renamed to neutral terms. The all-contacts structure fragment needs to call the renamed methods so it keeps compiling and behaves as before.

In this fragment the adapter comes from createAdapter, and the fragment registers itself through setItemClickListener. It fills rows with addItems and empties them with clearItems on refresh. In onIndexChanged it looks up a row with getItemAt. The adapter's API is moving to group/child naming. For example, ContactStructAdapter now overrides areGroupsSame and areChildrenSame, and the other tree callers use getItemData and setClickListener. That leaves these five calls pointing at names that will no longer exist. I map them one to one. Listener registration becomes setClickListener, the same as in ContactStructFragment. Populating becomes addGroups, both in bindData and in the refresh callback. Clearing becomes clear. Position lookup becomes getItemData.

No behaviour is meant to change. The refresh sequence stays the same: fill pinyin, clear, reload departmentData, add the groups, notifyDataSetChanged, then complete the refresh. onIndexChanged still null-checks the looked-up object. I expect the renamed methods to keep the old semantics, but I should confirm that getItemData still returns null for positions without an item, because the null check depends on it. A quick check should confirm that pull-to-refresh repopulates the list without duplicates and that tapping a user row still fires.